The graph views are built on a set of base types whose names no longer match the rest of the codebase. AscentGraph and its sibling graphs still refer to the old base view, series, graph-kind and metric types. They should move to the current graph base, axis/series types and metric enums, so every graph view is consistent and compiles against the renamed API.

AscentGraph extends BaseGraphView. In its series-building method it creates a DistanceSeries typed as BaseSeries and a TimeBasedSeries when a source exists. It reports its type as GraphKind.AscentByTime and its metric as GraphMetric.Ascent. The base class, series classes and enums are being renamed across the package. The sibling views (speed, power, power balance, cycle cadence and the second ascent view) are moving the same way. Leaving this file on the old names would break the build once those types are gone.

This is a rename, not a behaviour change. I want a mechanical swap. Extend GraphView2. Build the distance series as a SummaryStatistic held in a HorizontalChartAxis. Use ConvertedValueSeries for the time series. Return MetricGraphType.AscentByTime and MetricType.Ascent. The constructor arguments stay the same: owner, 3, this.units, false. The setSelected and setOrigin calls stay as well, so the drawn output should not change. Some siblings also change AppUtils string calls to localize. This file may need the same if it calls the old helper; that still needs a look. A test should confirm that the ascent graph still reports the AscentByTime type and the Ascent metric. It should also confirm that both series are set only when a source is present.